The loading dialog is added asynchronously. Right after it is shown, callers and tests cannot reliably tell whether it is up. A second show while it is already visible also goes unnoticed instead of failing. Make showing it take effect at once, so its state is known right away and misuse surfaces at the caller.

LoadingFragment is a DialogFragment that inflates a layout with the text from Preference.getLoading(). It keeps the default show, which only commits a transaction. The fragment is attached later, when the main looper runs. So code that calls show and checks the fragment manager, or a dialog's isShowing, straight away sees nothing. A double show also queues quietly instead of failing where it is called. I want show to commit at once. Rather than making every caller switch to showNow, I override show(manager, tag) in the fragment itself and have it delegate to showNow. Existing call sites keep their form and all pick up the new behaviour. I need to check that no caller shows it while the manager has already saved state, because showNow commits synchronously and may throw there.

On the test side, loadingShown moves from WelcomeTest into AppTest and now takes any FragmentActivity, so other screens can reuse it. The welcome test that rejects an incomplete form asserts that loadingShown is false, in place of checking that no LoadingFragment exists at all. Tests should pin down that the dialog is showing right after a request starts, without extra looper idling, and gone again once it is dismissed.